The reward task in the crate plugin is hard to read because its loop variables have names that don't match what they hold. The list of console commands is walked with `i`. Holograms are called `photonHolo`. Crate block locations sit in a list named `holograms` and are handled through a lambda parameter `h`. Anyone maintaining this code has to stop and work out what each variable really is. I'd like these variables renamed to say what they contain: commands, holograms and locations. Behaviour must stay exactly as it is now.

In the reward step, `RewardTask` dispatches each entry of `data.getMessages()` as a console command. It replaces the `STRINGS[1]` and `STRINGS[0]` placeholders with the player's name and prints a failure line if dispatch throws. It then marks every hologram and floating hologram persistent. Last, it fetches the crate's `getLocations()` list. For each location in the player's world that is within 35000.0 of the player, it resends the block change using that location's block type and data byte. The names mislead. `i` looks like an index but holds a command string. `photonHolo` names a particular hologram implementation, yet the type is `PacketHologram`. A list of `Location` objects is called `holograms`, and `h` is used for each location. That last one is the worst, because hologram objects really are handled a few lines earlier.

I'll rename in place: `i` becomes `command`, `photonHolo` becomes `hologram` in both loops, `holograms` becomes `locations`, and `h` becomes `location`. Renaming `getMessages()` would describe the commands better. But that method belongs to the data class and probably has callers elsewhere, so I'm keeping this change inside this file and leaving the accessor alone.

Every rename is local to this method, so nothing outside the file needs to change. I'll check that `location` and `command` don't shadow any field or other local in this method. The replacement order, the `<= 35000.0` distance check, the world string comparison and the logged text all stay the same. A compile plus a quick reward run is enough to confirm it. Commands should still dispatch with the name substituted, holograms should still end up persistent, and nearby crate blocks should still get refreshed.